When another session creates, edits or deletes an ODU cross-connection on a Viking shelf, the connections view in this session does not reflect it. The list stays stale until the user refreshes it or reopens the view, so operators can act on connections that no longer exist or miss new ones. Changes made elsewhere need to show up automatically as the shelf reports them, so everyone sees the same connection state.

Right now the ConnectionsModel constructor only stores the product and session and calls the super constructor. Nothing subscribes to the shelf's autonomous reports, so REPT DBCHG messages for cross-connect commands issued by other sessions never reach the model. There is already an ODUConnectionsEventDelegate in the delegate package, and the shelf's auto-event handler has a registerForEvents entry point that takes a delegate class and an EventRequestCriteria. My plan is to register from the constructor with a criteria whose report type is "REPT DBCHG", whose keys are ENT-CRS, ED-CRS and DLT-CRS, whose caller is this model, and whose parser is DBCHGEventParser. That lets the delegate apply the change, rather than the model polling or re-running RetrieveODUConnectionsOperation on a timer.

The product can be null, and getShelfModel might not return a VikingShelfModel, so I guard both and skip registration in those cases instead of throwing from the constructor. Registering during construction leaks `this` before subclasses finish initializing. The delegate probably only needs the caller reference later, but that is worth a look. I should also check whether anything unregisters when the model is disposed, or repeated model creation could stack up registrations. A test should check three things: a VikingShelfModel-backed product gets exactly one registration with those three keys and the DBCHG report type, a null product constructs without error, and a non-Viking shelf model registers nothing.